The app only looks for updates when the user asks from Settings. It should also check automatically each time it resumes and announce a new release once, with an "Update" action that opens the same dialog. The announcement should track the release by its version code, not a publish timestamp.

Right now UpdateInfo takes publishedAt as a constructor field, read in parse with optLong("publishedAt"). When the JSON has no such key, optLong returns 0, so every release would look alike. The update dialog stores publishedAt as the "notified" marker, and UpdateNotifier decides whether to announce a release from that same marker. Both need to agree on one stable key, and UpdateNotifier keys on the version code. So I drop the constructor field and the JSON read, and make publishedAt a derived property equal to versionCode, the same pattern as name, latestVersion and signature. That keeps existing readers of publishedAt compiling without a second source of truth. The alternative is to keep the timestamp and teach the notifier to use it, but that depends on a field the feed may not send.

Elsewhere the screen gains the ON_RESUME check and the notifier, and StateEmitter now extends dc so it can be passed as the snackbar host. Callers that built UpdateInfo with six arguments need a look. A test should pin down that parse no longer needs publishedAt, that publishedAt equals versionCode, and that a release already marked as notified is not announced again.